The backup restore flow in ServidorBackup shows the message "Erro ao recuperar backup." as a literal Portuguese string in three failure paths. Because the text is hardcoded, it cannot be translated or edited centrally like the app's other messages. These error messages should come from the app's string resources so they can be localized and kept consistent.

In ServidorBackup, three places call UiUtil.mensagemErro with the same hardcoded text. One is the branch where the backup lookup fails before downloadFiles runs. Another is inside the download task, when indiceFile exceeds files.size() and falhaDownload is set. The third is the outer else after the task. The success path next to them passes a different message, and I leave it as it is. Hardcoded text bypasses Android's resource system, so a translated build would still show Portuguese.

I'll replace each literal with activity.getResources().getString(R.string.msg_erro_bkp_recuperado). The activity is already used for the view and context in these calls, so fetching resources from it needs no new plumbing. Passing a resource ID directly would only work if UiUtil.mensagemErro has an overload for it, and I'd rather not change that helper's signature. The string entry has to exist in the default strings.xml, or the build will fail. That resource file is separate from this one and still needs checking. A test should confirm that each failure path shows the resolved resource text and that the success message is unchanged.